Before the app compares versions, it loads a downloaded update package into a class loader, and the only check is that the file exists. Any file at that path, from any publisher, gets loaded and asked for its version. The app should only consider a downloaded package if it carries the same signing certificates as the installed app; otherwise it should treat it as not newer. Separately, saving download details crashes when the update description JSON is missing, and it should store an empty description instead.

Right now the version-comparison routine checks `FILE.isExist(newDexPath)` and then builds a `DexClassLoader` over that path, using the app's data directory for output and the system class loader as parent. It then reads the version from the loaded code to decide `isNewer`. Nothing ties the file to the installed app, so whatever ends up at that path is loaded. I want a signer comparison in the same early-return condition, so a mismatch returns false before the class loader is ever built.

`PackageManager.checkSignatures` compares installed packages, and the downloaded archive isn't installed, so I'll write a small private helper instead. It reads the archive with `getPackageArchiveInfo(apkPath, GET_SIGNATURES)`, reads the running package with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, and compares the two `Signature` arrays with `Arrays.equals`. That comparison is element-wise and order-sensitive, which is what I want for an exact signer match. It needs a `java.util.Arrays` import. I should confirm that `PackageManager` and `PackageInfo` are already imported. Edge cases: an unparsable file gives a null `PackageInfo`, and signatures can be null or empty. All of these must yield false, and so must any exception, which I'll log with `LOG.e` and then return false so a bad file never reaches the loader.

Unrelatedly, the block that stores download metadata calls `json.toString()` unguarded. A null `json` throws there and the later `setString` calls for the full and incremental update URLs never run. I'll store an empty string when it is null.

Tests should cover four cases. A package signed with a different key returns false. A matching package still returns false when it isn't newer and true when it is. A corrupt file returns false. A null `json` stores "" without throwing.